Two spots in RealVoice carry pointless temporary variables. The Samsung branch of the audio-state restore stores MODE_NORMAL in a local before passing it on, and getRingerMode stores the ringer mode before returning it. Tidy both so the code reads directly, with no change in behaviour.

When audio state is restored, the Samsung-only branch assigns AudioManager.MODE_NORMAL to an int named mode and then calls audioManager.setMode(mode). getRingerMode fetches audioManager.getRingerMode() into ringMode and returns it on the next line. Neither local is reused, logged or checked, so each is just an extra line to read. I'll pass the constant straight to setMode and return the call result directly. I considered going further, for example moving the Samsung check elsewhere or caching the ringer mode, but that would change behaviour and is out of scope for a pure cleanup.

Edge cases don't arise. The value passed and the value returned are identical, the AndroidDevice.isSamsung() guard stays as it is, and so does the order relative to setSpeakerphoneOn. No callers need touching. Existing tests should still pass unchanged. If any exist for this path, they should confirm that setMode gets MODE_NORMAL on Samsung devices and that getRingerMode returns whatever the AudioManager reports.